When the user denies one of Home's runtime permissions and ticks "don't ask again", Home re-requests the whole list straight away. It also re-requests when the request is cancelled and comes back with no results. Since the system answers these at once, Home can keep re-prompting or end up in a request loop. Home should ask again only after an ordinary denial where asking is still allowed. Separately, the account menu mistakes the item id equal to the combined count of dynamic add and remove account entries for an account entry.

Right now onRequestPermissionsResult sets requestAgain when grantResults is empty. It also sets it for any entry that is not PERMISSION_GRANTED, and then requests the whole list again. It never checks whether the system will still show a dialog for that permission. After "don't ask again" the system denies immediately, so this is probably a re-request loop. An empty array means a cancellation or an empty request, and treating it as a denial has the same effect. I'll start requestAgain at false and index the loop by position. A permission triggers a re-request only if it is denied and shouldShowRequestPermissionRationale(permissions[i]) still returns true. I use that per-permission check rather than counting retries because the system itself tracks "don't ask again". An empty array then leaves requestAgain false, so it needs no special case. In the menu handler, the account items appear to have ids starting at zero. That makes the upper bound exclusive, so the comparison with the combined size of the two maps should be less-than, not less-or-equal.

The test should keep the existing case where the rationale flag for CAMERA is true and a denial triggers a new request. It then sets the flag to false and delivers a denial for the same list. It also delivers an empty result. After both, the last requested permission must still be the same object, so Home did not ask again.